The callback that the language selector fires is named onSourceChanged, yet it is called whenever either language changes, including when the target changes or the two languages are swapped. The name misleads implementers, such as the conversation screen, into thinking only the source language triggers it. Rename the callback so its name reflects that any language change notifies listeners, with behavior left exactly as it is.

Today LanguageSelectView calls sourceCallback.onSourceChanged() from several branches: after a swap, which also posts a ToastUtils event, after picking a source language (including the isAuto case), and after picking a target language. The interface's own doc comment says it is notified after the source changes or the two languages are swapped, so the method name covers only part of what triggers it. ConversationFragment implements it as a final method that just calls refreshLanguageLabels(), which is right for any language change. I'll rename the method to onLanguageChanged on SourceChangeListener and update every call site in LanguageSelectView, so the timing and conditions of each call stay the same.

I'm keeping the interface name SourceChangeListener and the sourceCallback field as they are to limit the scope. Renaming those would touch every setter and implementer, and the method name is what misleads readers. Because this is an interface method, every implementer has to be renamed too. ConversationFragment is one, and I still need to search the project for any other implementers or anonymous classes, since the build fails if one is missed. A test should check that the listener fires once when the source is changed, once when the target is changed, and once on a swap, and that the labels refresh in each case.